The RAE auth provider still leans on helpers that the rest of the sign-in module is moving away from. It logs through its own auth-specific logger and persists tokens with a hand-written TokenResult Gson adapter factory. The token client parses the very same TokenResult from the engine with a different Gson setup. Requests are also handed to the queue through a call the shared request base is dropping.

The provider should log, serialize tokens and submit requests the same way as the rest of the module. A stored token should have the shape the token client itself produces and reads, and the provider should keep compiling as the older helpers are retired.

Right now AuthProviderRAE keeps an AuthLogger tagged with its simple class name. Its serialize and deserialize methods each build a GsonBuilder with a TokenResultAdapterFactory. The token, refresh, revoke and name requests are all tagged "user__ignoreAuthRequest" and passed to the queue with addTo(queue). Each caller then waits on a RequestFuture: ten seconds for token, refresh and revoke, sixty seconds for the name request.

The underlying need is consolidation. The token client builds its static GSON from AutoParcelGsonTypeAdapterFactory and uses it to parse TokenResult from the engine's token response. Persisting that object with a separate, hand-maintained adapter factory means two codecs for one type that can drift apart on field names or nullability. If I switch serialize and deserialize to AutoParcelGsonTypeAdapterFactory, a cached token is written and read by the same mechanism that created it from the network response.

I considered reusing TokenClient.GSON directly instead of building a fresh GsonBuilder in each method. It is package-private, though, and I would rather not widen its visibility just for this class. Building a local Gson with the same factory matches how the provider already works and keeps the two classes loosely coupled.

For logging, the module now has one logger type that the token cache migration also uses. That logger prepends "user__" to whatever tag it is given. The class comment here says log lines read "AuthProviderRAE", so I need to check whether that still holds or whether the comment should mention the prefix. The logger takes varargs parts and treats a trailing Throwable specially. The existing logging calls in this class probably need a look to make sure their arguments still render sensibly.

The queue call changes from addTo to enqueue on the request returned after setTag. I still need to confirm that the base request exposes enqueue(queue) with the same meaning, and that it returns nothing the callers relied on. Across all four request sites the tag string, the futures and the timeouts stay exactly as they are. The RaeSessionComponent side already refers to AuthProviderRAE.builder() with setClientCredentials, setScopesFromString, setDomain and build, so I need to check that the builder on this class actually offers those names. The import block also has to drop AuthLogger and TokenResultAdapterFactory.

The main edge case is tokens that are already persisted. Anything written by the old factory has to deserialize through the auto-parcel factory without losing the access token, refresh token or expiry. If the JSON field names differ, existing users would silently lose their session on upgrade. Nulls matter too, for example a TokenResult with no refresh token.

A test should pin down several things. Serialize-then-deserialize of a TokenResult must be lossless. A JSON string in the format the old adapter produced must still deserialize to an equal TokenResult, or, if the formats truly differ, the test should make that break explicit. Each request built by the provider must carry the "user__ignoreAuthRequest" tag and land on the supplied queue. The logger's tag should be checked so that the log output is predictable.